In the user list, the doctor's hospital-level badge is always hidden, even when a valid level exists. Also, a patient whose age is missing gets a dangling "岁" suffix in the summary line. The badge should appear when a level is set, and the age text should be left out entirely when there is no age.

Right now `hasName` is hard-coded to false. The return value of `CommonUtility.setHosLevel(mHosLevel, mDataProvider.User.Hospital_Level)` is ignored, so `mHosLevel` is always set to GONE. I'll assign the result of `setHosLevel` to `hasName`. That assumes it returns a boolean meaning "a level was applied", which needs checking. Because list rows are recycled, hiding the view is not enough. A row that was hidden for one user would stay hidden for the next, so the true branch has to set the view back to VISIBLE.

In the patient summary, the comma separator is already guarded by `CommonUtility.isNull(age)`, but `age + "岁"` is appended outside that guard. An empty or null age therefore yields text like "岁" or "null岁". Moving the suffix inside the same condition fixes it, and the comment should be updated to match.

Tests should cover three cases:
- a row with a hospital level shows the badge;
- a recycled row without a level hides it;
- the summary for a null or empty age contains only the sex, with no comma and no "岁".